On the Honor Wars map, putting a second finger down should end the current drag, so that lifting the fingers does not start a fling. Today this never happens: the check reads touch pressure, which does not reach its threshold of 10.

Right now getEventPressure just returns event.getPressure(). HonorWarsScreen's case 5 (another pointer going down) clears dragging only when that value is above 10.0f. Pressure is a device-dependent reading that normally stays far below 10, so the drag carries on and the release starts a fling. The number the screen needs is how far apart the fingers are. So I return the straight-line distance between pointer indices 0 and 1, using getX and getY. When there are fewer than two pointers I return 0, which also keeps getX(1) from being read on a single-touch event. I am not changing the method's name, because callers already reach it through TouchInput's pressure path.

The result is in screen pixels. TouchInput probably divides it by the scale into design pixels, and I need to confirm that, because the 10 threshold only makes sense in design units. I will document this on the method. Case 5 is reached only if the action code is masked with ACTION_MASK, not reduced to a pointer index, so TouchEvent.getPointer has to change along with this. A test should check that a one-pointer event gives 0, and that pointers at (0,0) and (3,4) give 5 whichever order they come in.